When the payment search screen opens on some days, such as May 31, the default end date (today) falls after the allowed maximum end date. The default range should always be valid, with the end-date limit never earlier than the preset end date.

Right now the default start date comes from c_startDate, which is probably today moved back three months through a Calendar. Calendar clamps the day to the target month's length, so May 31 becomes Feb 28. maxEndDate is then rebuilt with the deprecated Date(year, month+3, day) constructor from that clamped start. For Feb 28 that gives May 28, three days before today. Because endDate is set to today, the preset range breaks its own upper bound. On days that need no clamping, the two values probably match, which is why this only appears near month ends.

Redoing the three-month addition with Calendar.add would still turn Feb 28 into May 28, so that does not fix it. The limit's real meaning is "no later than today", so I set maxEndDate to today, the same value as endDate. It also drops the lenient month-overflow constructor. Whether maxEndDate is recomputed when the user picks a new start date still needs a look; any such spot should follow the same rule. A test should fix the clock at a month end such as May 31 and check that maxEndDate is not before endDate. It should also check an ordinary mid-month day.